Our spreadsheet reader misbehaves on real-world XLS files. When a sheet has blank rows in the middle, the row count comes out too low and later rows are lost. When the file cannot be opened or parsed, the error is only logged and the caller gets an empty reader. Headers that are numbers break column-name extraction, and a missing header row leaves the start position wrong. I want the full extent of the data, loud failures, and robust header handling.

Right now the row count is built by walking sheet.rowIterator() and incrementing a counter once per row. POI's iterator skips rows that are physically absent, so a sheet with gaps reports fewer rows than the highest row index. Lookups by index then stop before the real data ends. I'll take the last visited row's getRowNum() plus one instead, so the count covers the full index range, gaps included. The three catch blocks (FileNotFoundException, IOException, generic Exception) log and print but swallow the error. I'll keep the logging and then rethrow as an IllegalStateException that names the path, so callers can't mistake a broken file for an empty one. Callers that relied on the silent behaviour probably need a look.

In the header search the loop bound is getRowsCount(). I'll compare against the local rows directly, since that is the value just computed here. If the loop never finds firstColHeaderName, startRow ends up past the data, so I'll reset it to 0 and treat the first row as the header. Column names currently come from getStringCellValue(), which throws on numeric cells. cell.toString() gives a text form for any cell type. Tests should cover a sheet with gap rows (the count should equal the last index plus one), a missing file (should throw), a numeric header cell, and a header that is absent.